Every feature flag reads as off at runtime. In the DI module that registers the dashboard and common-selection view models, an empty no-argument preference store is also bound under the PreferenceStore key. It displaces the real local flag store that flag evaluation depends on. Flags should resolve from their actual stored values again.

In this module case, the definition built by UiStateFactory2 case 3 is registered through v34.x with the class PreferenceStore as its key. That product is a no-argument store that no file supplies flags to. So whatever resolves PreferenceStore gets it instead of the local flag store that DefaultFlagEvaluator is meant to receive from ServiceDefinitionFactory 19. Every flag lookup then finds nothing and reads as off. I keep the registration but move it under its own concrete type, EmptyPreferenceStore. It stays available to anything that asks for it by name and no longer claims the shared interface key.

I could delete the registration outright, but something may still resolve the empty store, so narrowing the key is the less risky choice. I add a short comment explaining why it must not sit under PreferenceStore. The class doc on EmptyPreferenceStore also needs updating to stop claiming the PreferenceStore key. Callers that resolve the empty store through the interface probably need checking. A test should assert that resolving PreferenceStore from the assembled modules yields the local flag store, not EmptyPreferenceStore.